The live scene picker dialog calls methods whose purpose can't be read from their names: a cast to an unclear type `r` with calls to `a(...)`, and a logging helper `a_2.a(...)`. Nobody can tell what these lines do or safely change them. I want the dialog to use the readable public RecyclerView and logging library APIs. Refreshing a menu item should still show no change animation, and the server response should still be logged.

Right now `LiveSceneDialog` finds `rvScene`, casts its item animator to `r` and calls `a(false)`, then calls `a(0)` on the animator. The comment above those lines says this turns off the animation when an item refreshes. In `getMenuInfo`, `a_2.a(...)` logs the raw response body and the JSON of the parsed menu list. The behaviour is fine. The trouble is that these names hide what happens. The other dialogs repeat the same pattern, so I'll make the same replacements there. That means the cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, the duration call becomes `setChangeDuration(0)`, and the logging goes through `Logger.d`. I'm using the library's own named methods rather than writing a local helper, because the comment already describes exactly what those methods do.

Some edge cases carry over unchanged. The cast assumes the RecyclerView's default animator is a `SimpleItemAnimator`, and it throws if someone installs a different animator or sets it to null. Passing the int `0` to a method that takes a long is a harmless widening. `Logger` probably has to be set up once at app start, with an adapter, before anything prints; I still need to check that. I should also confirm no other file still imports `b.v.a.r` or `d.q.a.a_2`. To test it, open the scene dialog, refresh an item and check that it doesn't flicker, then check that the response body and the parsed menu JSON appear in the debug log.